The deferred-message code in MessageBox still uses raw collections. The map of pending messages per frame is an untyped HashMap holding untyped Vectors, so every read needs a cast to Vector or DeferredMessage. The compiler gives rawtype and unchecked warnings, and nothing stops the wrong kind of object from going in. The message-showing runnable also declares JOptionPane locals that it assigns and never reads. Please clean this up so the code compiles without those warnings and reads plainly. Behaviour must stay the same: which messages get deferred, how they are queued, and how they replay when the window is restored.

Right now pendingByFrame is a raw HashMap. When a message arrives for a frame that is showing but iconified, the code looks up a raw Vector with a cast. If there is none, it creates the Vector, puts it in the map and adds windowListener to the frame, then adds an owner.new DeferredMessage to it. On deiconify the handler removes the listener, takes the Vector out of the map with another cast, loops by index, and casts each element to DeferredMessage before calling run(). The casts are there only because the collections are raw. The runnable's run() has a similar leftover: it assigns a local JOptionPane pane inside a chained expression, then only uses the frame or dialog built from it.

The fix is to state what the map already holds: a Frame key and a Vector<DeferredMessage> value. The map is only written with Frame keys. The remove call passes a Window, which is fine because Map.remove takes Object. With proper types both casts go away, and the loop can call run() straight on elementAt(i). I'll also rename the local from vector to pending so it says what it holds. In run() I'll build the JOptionPane inline and keep only the JInternalFrame or JDialog that is actually used. I'm keeping Vector and the index loop rather than moving to ArrayList or an enhanced for. That switch would alter the synchronization the structure has today for no gain, and the aim here is type cleanup, not a change to the concurrency model.

The edge cases stay as they are: the null check that creates the list and registers the listener once per iconified frame, the frame.isShowing() guard, and remove-then-run on deiconify, so a frame's queue is drained once. Size is read once before the loop, the same as now. DeferredMessage is an inner class reached through the enclosing instance owner, and its declaration probably needs no change. I'll still check that nothing else in the project stores values of other types in pendingByFrame.

For tests, the check is behaviour. Post several messages to an iconified frame and confirm none shows. Deiconify it and confirm they run in insertion order, that the map entry is gone, and that the listener is removed. A second deiconify should replay nothing. The build should also show no rawtype or unchecked warnings for this class.